The game still opens on the vanilla title screen, and every menu, world list and container screen draws the vanilla backgrounds. The mod needs its own main menu: a "join battle" button that opens the server's website, a button that opens the community invite link, a quit button and a version label. Every button that leads on, such as the one that opens world selection, must keep working. Behind all menus the mod's themed background should replace the vanilla menu and list backgrounds and separators. In-world container screens such as the guild table should show the themed texture and keep the usual darkening of the world.

Today the mixin test class only covers the charter's protection against explosions. Nothing checks what the player sees on screens, so the vanilla title screen and the vanilla background textures are still in place. The title screen has to be swapped for the feudal menu whenever it would open, including after leaving a world. The background work must also cover screens the mod does not own, such as world selection.

I would not restyle each screen one by one. Instead I plan to hook the shared background and separator drawing that vanilla screens go through. That way world selection, its list and its header and footer separators all pick up the themed texture at once. In the world, vanilla draws a darkening gradient and then the in-world menu texture. I only want to replace the texture and leave the gradient alone. The part that still needs a look is how screens decide between the menu background and the in-world one, so that a container screen like GuildScreen takes the in-world path.

The tests should pin down the behaviour at the level of the screen dump. After "leave Alice" the current screen is the feudal menu, its buttons run from index 0 to 5 with join_battle first and quit last, and the version label is present. Pressing 0 and 4 records the expected link for Alice rather than doing nothing. Pressing 1 opens the vanilla world selection screen, whose class name in the dump is class_526, with its world list. That screen must show the themed background and no minecraft: texture at all. A second test places a guild table, uses it, and checks that the themed texture appears and the in-world menu background does not.